The scrub chart view no longer builds against the rest of the app. It still calls the old method-style accessors on the graph data set, graph properties, axis configuration and scrub-text models, which now expose plain properties. It also refers to a resource class, a grid-colour attribute, an interpolator and a profile type whose names are unclear and no longer resolve. The view should compile against the current model and resource APIs and keep its behaviour: pulse, highlights, labels, axis setup, fills and animation. The charts on screen depend on it.

Today the view reads everything from its models through method calls: `showPulse()`, `colorScrubLabelByText()`, `title()`/`value()` on a data set, `text()`/`subText()` on scrub labels, `points()`, `filled()`, `mode()`, `dash()` with `lineLength()`/`spaceLength()`/`phase()`, and on the properties side `yAxis()`/`xAxis()` with their getters. The models now use property names that read differently: `isShouldShowPulse`, `applyLegendColorOnScrubSubLabel`, `legendLabel`/`legendSubLabel`, `primaryText`/`secondaryText`, `isColorFilled`, `figureMode`, `dashPattern` with `length`/`space`/`phase`, and `yAxisConfiguration`/`xAxisConfiguration`. That is why nothing links. I am mapping each old call to its counterpart one for one and not rethinking any logic, so the conditions keep their exact shape. The pulse still hides on `!= true || scrubbing`. Animation still runs on `!= false`, so it still animates while properties are null. The y-axis formatter still returns "" when there is no custom formatter and the label count is 0.

Some references have unclear names: `h.a_2.x` for the grid and highlight colours, `b_2()` for the pulse interpolator, and `A0_2` with `.u()` for the profile passed to `setupChart`. I am replacing them with the app's `R` class (aliased as `ThemeR` for attributes), `ThemeR.attr.chartGridColor`, and androidx's `FastOutSlowInInterpolator`. Grid and highlight used the same attribute before, and they still do. The profile parameter becomes a `Color?` stored directly in `formatSeed`. The marker constructor takes a long, so I pass `formatSeed.value.toLong()`, which probably means `Color` here is the packed-value type. The marker also now takes `markerInset` and a trailing argument, and I pass `null` for that one. This needs a check against the marker's constructor.

The views are now looked up with explicit type arguments and `!!`. A layout missing an id then fails at inflation, not at the first use of the lateinit field. That is the clearer failure. The base gesture listener becomes `ChartGestureAdapter` and the bezier renderer becomes `GradientLineChartRenderer`. The x-axis renderer's label count is now set through `setLabelCount(...)`, because it is no longer a settable property. Callers of `setupChart` that passed the old profile type need updating in their own files.

A few statements evaluate a value and discard it: `dataSet.limitLines()`, `xAxis().showLabels()`, `yAxis().labelPosition()`. Their renamed forms (`yAxisLine`, `labelStyle`) do the same. I am keeping this migration to renames, but those spots need a separate look, since limit lines are cleared and never added back.

Some edge cases need to hold. `resolveScrubColor` and `createScrubIcon` still throw `IllegalArgumentException` when their flag is on and there is no primary set. Sub-labels are still rewritten only when a secondary set exists and the callback returns secondary text. The bezier colour count still uses `ceil(100 / entryCount)` below 100 entries. Filled or stepped sets still draw 1.5 wide, and a dash pattern still forces 2.

Tests should pin these points:
- the pulse stays hidden when `isShouldShowPulse` is false or null, and the dashed vertical highlight turns on only when it is explicitly false;
- the chart animates when properties are unset;
- the axis formatter returns "" for a zero label count and uses `valueFormatter` when one is present;
- the title row hides when both `legendLabel` and `legendSubLabel` are null;
- the scrub colour path throws without a primary set.